The MenuTest assertions on the life-recovery countdown in textViewTime are brittle. One expects the text to start with "(4:5" and another expects "(5:0)" or "(5:1)", so they break depending on timing. They should accept any well-formed minutes-and-seconds countdown in the expected range.

Today the two MenuTest cases check the exact leading digits of the countdown shown in textViewTime. One requires the text to begin with "(4:5". The other requires it to match a pattern of a 5 followed by 0 or 1 seconds. Those digits depend on how much time passes between saving the life timestamp and rendering the menu. That is probably affected by test ordering and by the new RunTest, which plays stages through Run and now has world.pause() called on pause. Any extra delay moves the seconds, and the checks fail spuriously.

I want both assertions to share one pattern: a parenthesised minute of 4 or 5, a colon, then digits. That still proves the countdown is formatted and lies in the right minute range, without fixing the exact second. A regex is better than another prefix check because it pins down the whole shape, including the closing parenthesis. The other assertions, on life and shop points, stay as they are.